The talk-back screen and the map and location fragments are full of small readability problems that make the code harder to maintain. In the talk-back fragment, the counter behind the call timer has a vague name that says nothing about what it counts. View lookups in setup also repeat explicit casts that the lookup helper should make unnecessary. I want this cleaned up so the code reads clearly and matches the other fragments being tidied in the same way. The visible behaviour must not change: the call timer still starts at 00:00:00 and counts up only while a call is active.

Today the fragment keeps a private int called cnt. It is set to zero when recording starts, so the first tick shows 00:00:00. In the handler's case 110 it is formatted and then post-incremented, but only while iscall is true. The name tells a reader nothing. It is really the number of elapsed talk seconds, which getStringTime splits into hours, minutes and seconds with a two-digit format. I'm renaming it to talkSeconds in all three places. getStringTime also has a parameter called cnt that shadows the field. I'll rename that too, so the parameter and the field agree and the arithmetic reads as seconds. Because it is a parameter, the method still formats whatever it is passed and never touches the field directly. Renaming is the right move here. Wrapping the timer in its own class would be far more churn than a naming fix needs.

The setup code casts every result of findView to ImageView, TextView or LinearLayout. The other fragments drop the same kind of cast, so findView in BaseFragment probably returns a generic type inferred from the assignment target. Before I remove the casts here I still need to confirm that signature. If findView does return a plain View, dropping the casts will not compile. With inference, each call resolves to the declared type of the field it is assigned to: mWaveView, mpress, tv_voice_time, lin_voice_out, silence and the rest. If any field's declared type differs from what the cast used to say, that needs a look first. The order of the lookups and the playerManager initialisation stay as they are.

Beyond this fragment, the same clean-up runs through the sibling map and location fragments. Their casts on findView and on dialogView.findViewById go away. Unclear locals get clearer names, such as the time comparison values, the coordinate string and the status value. An unused JsonObject import is dropped. The dialog view's findViewById has to support the same inference, which it should on a current SDK.

Since nothing should change behaviourally, a test should pin down the timer output. getStringTime(0) gives 00:00:00. A value past an hour formats hour, minute and second correctly. After the call starts, ticks advance the display one second at a time, and ticks after iscall goes false leave it unchanged.